Key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, with comments like "8 is select" to explain them. That makes the code hard to read and easy to get wrong. Game-action checks should name the standard directions and fire action directly.

In PowerViewScreen, keyActionFor returns instance.getGameAction for every key code except 99, which it hard-codes to 8. keyRepeatFor reverses this: 8 maps back to 99, and anything else goes through instance.getKeyCode. The widgets that call keyActionFor (TextListBox, DataTable, ImageListView, TableView, ScrollContainer, VideoPlayer, VideoWidget) then switch on 1, 6, 8, 2 and 5. Those values mean UP, DOWN, FIRE, LEFT and RIGHT, which MIDP's Canvas already defines as compile-time constants. Using Canvas.FIRE and its siblings keeps the exact same values, so behaviour does not change and case labels stay legal.

Here I import Canvas and swap the literal 8 for Canvas.FIRE in both methods and their comments. The 99 special case and the round trip stay as they are, even though key code 99 is still an unexplained number. The callers get the same treatment, and other files that switch on these actions probably need a look too. A test should check that keyActionFor(99) returns Canvas.FIRE and that keyRepeatFor(Canvas.FIRE) returns 99.